The order-list fragments read the signed-in user through the old shared-preferences helper in the sharePrefrence package. We want user lookups to come from the project's user cache instead. The unjudged-orders tab should then use the same source as the other order tabs, so every tab loads with one consistent id and token.

Today UnJudgeFragment's onResume calls SharedPrefUtils.getObject(activity, User.class). It then clears orders, resets pageIndex to 0 and calls initView. Re-reading on every resume means each reload carries whatever id and token are stored right then. The problem is the source: the fragment is tied to the old preferences helper, while the rest of the order screens are moving to UserCache. The sibling fragments, the refund and all-order tabs and OrderListAdapter's constructor all make the same swap.

The fix is small. I change the import to cache.UserCache and call UserCache.getObject(activity, User.class) in the same spot. The re-read on resume stays as it is, so later token refreshes still take effect, and the existing comment still holds. I'm assuming UserCache.getObject takes a context and a class just like the old helper; that signature still needs a check. It also needs to handle a missing stored user the same way the old helper did, probably by returning null. A test should show that after the stored user changes, resuming the fragment sends the new id and token on the first page request.